The mental wellness test moves a booked chat to "today" by writing the appointment time as UTC. The server writes appointment times in the clinic's Singapore zone, so the fake booking disagrees with real data. The test should seed the time the way the server does, so the home shows the right moment.

Right now MentalWellnessTest builds a moment one minute ahead, capped at the end of today. It stores it on the booking through ConsultBookings.utc and then waits for the home to show that moment in the preferred date-time format. The server writes appointment_time as a local Singapore time with no zone suffix, and the app probably reads it that way. A UTC string therefore shifts the appointment by the offset. The home then shows a different hour, or even a different day near midnight, and the expected text depends on the device zone.

I'll write the time through a Singapore-zoned formatter next to utc in ConsultBookings, instead of converting in each test. ChatConsultTest and the SupervisedArtTest slot check need the same treatment. The check should pin down that the displayed text matches the chosen instant. The end-of-today cap is still based on the device's local day, and that may deserve a look.